In ReceiveItem, the fields that hold where the bot stays to receive items are called targetX and targetY, though they hold a map id and a zone id, not coordinates. Rename them so the names say what they store, with no change in behaviour.

ReceiveItem keeps two public static ints, targetX and targetY. The run logic compares GameMap.mapId against targetX and GameMap.zoneId against targetY. It calls goTo(targetX, targetY, -1, -1) when the character is elsewhere. It loops while the character is on that map and zone. GameScreen sets them from GameMap.mapId and GameMap.zoneId when the Nhận đồ task starts. The X/Y names suggest screen or tile coordinates, which sit in the last two goTo arguments. That makes it easy to pass the wrong pair.

I'm renaming them to map and zone, not adding a comment or a small position object, because a plain rename keeps the same static-field access the GameScreen assignment uses and changes nothing at runtime. Because the fields are public, every other user has to be found. GameScreen is one. Any other reference to targetX or targetY in the project still needs a search. A test should show that after starting the task the bot goes to and stays on the map and zone it was on, as before.